The gender prediction gets the lunar age wrong for mothers born in January or early February 1984, before that year's lunar new year. They still belong to the previous 60-year cycle, but the app treats them as born in the new one. The result is a nonsense age and no prediction. The age calculator has the same flaw. Both screens should use the real cycle boundary.

Today getDiff adds 60 to the lunar age only when the Gregorian birth year fyear is below 1984. A birth on 15-1-1984 falls before that lunar new year, so ChineseCalendar places it in cycle year 60 of the previous cycle. The fyear test skips the +60, and the age comes out as 43 - 60 + 1 instead of 44. That value fails the range check. Yet the result views were already made visible in the showMeGender click handler, so stale text can show. I'll compare the ChineseCalendar ERA of the birth and the conception instead of the Gregorian year, since ERA is the cycle itself. Views become visible only inside getDiff once there is a prediction. The bounds widen to 18–45 inclusive to match the table rows. AgeCalculator gets the same ERA comparison, adding 60 per cycle of difference. In the test, picking 15-1-1984 must give "Lunar age : 44" and a visible gbText.